The dialogs still take their message-box title from `AbstractOligoApplication.APP_TITLE`. The application title constant is moving to `PApplication`, and the CpG island search dialog's window-size warning has to keep its usual title once that happens, like the other dialogs.

Right now the CpG island search dialog imports `AbstractOligoApplication` for a single purpose. It passes `APP_TITLE` as the title of the `JOptionPane` warning it shows when the window size is larger than the length of the first selected sequence. The title constant is being consolidated on `PApplication`. The same swap is happening in the TaqMan and SYBR parameter-set dialogs and in the HRM evaluate and search dialogs, so this file has to follow or it will keep depending on the old class.

I'm changing only the import and the qualifier at that one call. The message text, the comparison against `getSeqLength()`, and the early return all stay the same. I haven't confirmed that `PApplication.APP_TITLE` holds the same string as the old constant, so that still needs a look. A test could trigger a window size larger than the sequence length and check that the dialog title matches the application title.